On the OTP verification screen, tapping Confirm does nothing, so a customer who receives the code has no way to sign in. There is also no way to ask for a fresh code when the first never arrives. Confirm should check the typed code, and the resend button should send a new code and restart the timer.

Right now the confirm button in `VerificationFragment` has an empty click listener, and nothing is wired to `resendBtn`, so the screen is a dead end. The view model needs two calls. `verify(authModel, code)` should send the model with the typed code, emit `LoginAction` on success and clear the loading state. `resend(authModel)` should call send-code again, show the server's message and emit `ResendAction` so the timer restarts. The fragment just forwards `authModel` and `pinView.text.toString()`. For resend I'll use `setOnSingleClickListener` instead of a plain listener, because a quick double tap would otherwise fire two send-code requests.

Other parts of the fragment also need updating. Like `LoginFragment`, it now extends `Hilt_VerificationFragment` rather than `BaseFragment`. The `DrawableUtils` import moves to the `graphics` package. I still need to check that the action handler treats `ResendAction` by restarting the timer. Tests should confirm three things: confirm passes the entered code on to verify, a successful response yields `LoginAction`, and resend triggers exactly one send-code call and one `ResendAction`.